In TrackAdapter, some local variable names say the wrong thing about what they hold. In buildTrackLabel, the value read from track.p is called "language" even though the kind lookup treats it as a MIME type. The result of the per-codec lookup is called "trackType", but it is a MIME string that gets tested, not a kind. In the group-flattening loop, each element of period.A_3 is called "player" though it is a per-wrapper holder. These names mislead readers, so they should describe the real values. Behaviour must stay the same.

Right now buildTrackLabel reads track.p into a local named language and passes it to S1.L_2.h to get a track kind. If that returns -1, it splits track.l with V1.I_2.Y and maps each codec through S1.L_2.d. It takes the first result that passes S1.L_2.m, and only if none passes does it scan again for one that passes S1.L_2.i. The comment above already says the kind comes from "the type in track.p". S1.L_2.d returns a nullable string that is then checked by m and i, so calling it trackType suggests a kind integer, which it is not. The value is a MIME type derived from a codec string, and track.p is probably the container or sample MIME type, not a language. That is why I am renaming these to mimeType and codecMimeType and making the comment say "MIME type".

Further down, the loop over period.A_3 calls x() and then reads P.a as a count and P.a(j) as groups. The comment after it says groups keep wrapper order, so each element is a wrapper rather than a player. I am renaming that loop variable to wrapper.

All of this is purely local renaming. No calls, conditions, break points or ordering change. Codec candidates still short-circuit on the first match, the i scan still runs only when m finds nothing, and the null checks stay where they are. I will not rename the obscure members themselves (p, d, m, i, A_3, P). Other parts of the project depend on them, and changing them would spread the edit and add risk. Because the local names do not leak out of the file, no other code needs updating. Existing tests should pass unchanged. If any test exists, it should pin down that labels for a track with kind -1 and mixed codecs resolve the same as before, and that flattened groups keep wrapper order.